When a presentation's font color is set, for example with SetFontColor, the text on its dependency labels and on any association constraint added later does not take that color. These labels should be drawn in the font color of the presentation's style, so that the color a user chooses actually shows up on all of the presentation's text.

Today placeLabel in DependencyViewElement hides the label when the text is empty or there is no point. Otherwise it sets the text and sizes the bounds from TextMetrics. It never touches the label's font color, so the ActionLabel keeps whatever color it was built with. AssociationElement.layoutConstraints has the same gap for constraint texts. The style's font color, which getColor probably returns, is therefore ignored on these labels. I could set the color once when the label is created, but that would miss later style changes and labels made after the color was set. Setting it on every layout pass, as placeLabel already does for the text, keeps it current. I call setFontColor even when the label is hidden, which does no harm.

AssociationElement needs the same call next to setText in its loop, and I update both comments to say the text uses the style's font color. The test sets a red font color on an association and checks that nothing red is drawn yet. It then adds a constraint through the popup item CreateAssociationConstraintFromPrj and checks that exactly one constraint exists and that red pixels now appear.